The parser combinators, Unless among them, are typed against an opaque single-argument function interface, `l_2`, with a method `m`, and extend `fj.Lambda`. Kotlin code and other callers expect the standard `Function1` and `invoke`. The combinators should be real Kotlin function values so they interoperate directly.

Right now Unless extends `fj.Lambda`, implements `l_2`, and stores `excluded` and `parser` as `l_2<ParserState<Object>, Object>`. Its entry point is `m(Object)`. It casts the argument to `ParserState`, null-checks it through `Intrinsics.e`, and pushes the current index onto `savedIndices`. Anything typed as `Function1` cannot be passed in without an adapter, and nothing can call it through `invoke`. I want the type, base class and method name to match the Kotlin standard interface, so I switch to `kotlin.jvm.functions.Function1`, extend `kotlin.jvm.internal.Lambda` with arity 1, and rename `m` to `invoke`.

The body keeps its logic. Only calls on the stored parsers change from `.m(...)` to `.invoke(...)`. The constructor still takes a `Try` for `excluded`, so Try has to become a `Function1` in the same pass. So do the sibling combinators: ThenReturn, RepeatList, MapResult, AppendAll, AppendAllAtomic and KeepLeft. The `fj.Intrinsics` import stays. Any remaining `l_2` references and `ParserState.run` probably need a look too. A test should pass a plain Kotlin lambda as `parser` and a `Try` as `excluded`. It should check that Unless runs `parser` when `excluded` fails to match, and that it rejects input where `excluded` matches.